In the player stats list, the total rebounds column shows the same number as the offensive rebounds column, so a player with defensive rebounds is under-counted. Total rebounds should be the offensive plus defensive rebounds, with missing values treated as zero. That way the column matches the two breakdown columns beside it.

In the adapter's row binding, `holder.rebounds` is filled from `item.getOffensiveRebound()`. That is the same value bound to `holder.offensiveRebounds` one line later, so the total column simply repeats the offensive figure. The item exposes offensive and defensive rebounds as separate strings, and `setTextOrZero` already turns empty or null text into "0". The total needs to be computed from both.

The values are strings, so I'll add a small helper that parses both to int and sums them. Null or empty becomes 0, to match how `setTextOrZero` treats blanks, and I trim whitespace before parsing. If either value is non-numeric, I return null instead of throwing, so the row shows "0" rather than crashing the list. I'm using int because these are whole-number counts. A test should check offensive 3 and defensive 5 gives "8", one side empty gives the other's value, both empty gives "0", and a non-numeric input gives "0" in the view.